The email header no longer builds against the shared Coze capability-panel header components, because their parameter names have changed. The header should call them with the current names and keep its behaviour: the back button and the panel actions with back, more and custom actions.

EmailHeader calls CozeCapabilityPanelHeaderIconButton with `imageVector = backIcon`. In the CapabilityPanel variant it calls CozeCapabilityPanelHeaderActions with `onBack` and passes its custom actions slot as `extraActions`. The shared components now use different names. The icon button takes `icon`. The actions row takes `onClose` for the dismiss callback and `leftActions` for the extra composable slot. So these named arguments no longer compile. Other callers across the email feature are probably moving to renamed APIs in the same way; EmailChatPanel's CozeBasicPanel call is one example. The fix is to rename the arguments in place and not to wrap or rebuild the components locally.

Mapping `onHeaderBack` to `onClose` keeps the same callback: in the panel variant, the header's back action is what closes the panel. I still need to confirm that `leftActions` places our action where `extraActions` did, relative to the more and close buttons. `onMore` and the modifier stay unchanged. A UI test should check that tapping the back icon and the panel's close action both call onHeaderBack, and that the custom action still renders.